The reset-password binding in the login module, like its sibling bindings, does not build against the data-binding and resource APIs the project now uses. Its lifecycle overrides and inverse listeners carry single-letter method names instead of the standard ones. Resource ids go through `R$id`/`R$layout` style classes. The click handlers reach into the activity through static helper calls. That makes the bindings hard to read and hard to maintain. I want the binding to compile against the current framework, activity and validation helpers, and to keep its existing behaviour: what it binds, when it rebinds, and which requests it sends.

Right now this binding overrides methods named `a()`, `e()` and `d()`, plus two overloads of `a(...)`, and calls `f()`. Its inverse listeners implement `a()`. Reading `invalidateAll`-style code as `e()` followed by `f()` is unclear at best, and the comments inherit the problem: they say things like "the next a() re-reads firstRadio.isChecked()". The roles are easy to work out from the bodies. `e()` resets `mDirtyFlags` to 0x40 and invalidates the title bar. `d()` reports pending work, including the title bar's. The two-arg `a` dispatches variable ids 18 and 22. The three-arg `a` switches on `localFieldId`. The no-arg `a` reads and clears the dirty flags and pushes values into views. So I'm renaming each to the matching framework name: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, and `onChange` on the listeners. I'm not changing any dirty bit or mask. 0x40 still forces a full pass, and the radios still set 0x20 and 0x10.

Resource references move from `R$id` to `R.id` in this module. The included title-bar layout now uses a fully qualified `com.valronor.clinicalref.common.R.layout` rather than a second import, because both modules have an `R` class and only one can be imported. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `BindingIdMap` is now imported from `app.util.log.format`. I still need to confirm it really lives there, because the package name looks unrelated to bindings. The two label fields become `firstLabel` and `secondLabel`, matching the `firstInput`/`secondPanel` naming the rest of the class already uses. Their uses in the constructor and in `executeBindings` have to follow.

The click listeners are where behaviour could slip. Today they call static accessors on `CKLoginResetPasswordActivity` (`getMailBinding`, `getUsernameBinding`, `getMobileBinding`, `getPasswordModel`, `prepareMailRequest`, `startCountDown`) with the activity as an argument. I'm switching them to instance access through `manager.activity`: `binding`, `viewModel`, `startVerifyCountDown()` and `startCountDown(...)`. I could keep static shims on the activity, but that spreads indirection I'm trying to remove. Instance access probably needs `binding` and `viewModel` to be reachable from this package, so the activity needs a look. I have to preserve the ordering. In the mail path, the verify countdown starts before the username is read and `requestMailCode` runs. In the SMS path, the 60000 ms countdown on the clicked label starts before `requestSmsCode`.

The validators change too. `BR.isValidMail` becomes `BR.isEmail`, and `BR.isEmpty` becomes `BR.isInvalidPhoneNumber`. It's unclear why these helpers sit on `BR`, but I'm keeping them there and checking that both methods exist. The SMS guard is the subtle one. It still skips both the countdown and the request when the check returns true, so the comment must say exactly that. Whether the check rejects more than empty strings depends on that helper, and I should verify it.

This can't land alone. The env-settings binding and the common recycler-view bindings use the same short override names and `R$id`. If the base class now expects the standard names, every subclass has to switch together or the build breaks. I'll sweep every binding in those modules and grep for any remaining `R$` references, `.e()` calls and `.f()` calls.

A test should inflate the screen and set a reset user. After pending bindings execute, it should check that all five inputs show the model's fields. Typing into each input should write back into the user through the renamed `onChange`. Toggling each radio should flip the matching panel's visibility. `invalidateAll` should leave `hasPendingBindings` true until execution, including when only the title bar is dirty. For the mail click, an invalid address should only log the "Invalid Mail" warning. For the SMS click, an input the phone check rejects should start no countdown and send no request.